Several comments around the Thrift enum serialization say the wire integer comes from a(), but the code calls getValue(). The comments should name the accessor the code actually uses, so readers can follow how enum values are written and then mapped back through findByValue.

In the cancelSubscription_result code, the SUCCESS_FIELD_DESC field has type code 8. The write path calls writeI32(this.success.getValue()). Both nearby comments say the int comes from a(), and I see no a() in these lines. The same stale name appears in comments in SubscriptionReason, SubscriptionResult, ActivityProviderType, DeviceType, NotificationPolicy and ActivityRegistrarSubscription. Each of those comments describes a getValue() call or a getValue-based mapping. So anyone reading them looks for a method that the surrounding code does not call.

The fix is to edit the comments only, replacing a() with getValue() in every one so they stay consistent. I am not adding an alias method or renaming anything. The code is already correct, and the written numbers and the findByValue mapping stay the same, so nothing on the wire changes. Because behavior is unchanged, no new test is needed. Existing round-trip tests that write an enum and read it back through findByValue should still pass.